The shared callback interface that request models and presenters use to report a parsed result with its code, or an error message, is called AddGoldDoubleCallback. Yet it serves every request, not just gold doubling. It should carry a general name that matches what it does, so readers aren't misled.

Today HomeRewardVideoModel takes an AddGoldDoubleCallback in its constructor and keeps it as its listener. The interface only declares onSuccess(T data, int code) and onError(String msg, int code). Nothing in it concerns gold or doubling. The name probably came from its first user, GoldRequest, and it now wrongly describes the many models that share it: red packets, rank loading, version rows, withdrawal, binding accounts and this reward video model. I'm renaming the interface itself rather than adding a second, generic interface alongside it. A second interface would leave two identical contracts, and callers could mix them up.

The rename touches every importer. In this file that means the import, the field and the constructor parameter. The same goes for the Java presenters and the Kotlin anonymous object in RewardVideoDispatcher. Behaviour doesn't change; the raw-type usage here stays raw. The real check is that the whole project compiles with no leftover references, so the remaining files still need a look.